The sidebar jobs test checks that tapping the flashlight tile marks its image as selected. It never checks that the tile actually shows the torch's "on" picture. Without that check, the test still passes if the tile's image stops changing when the torch turns on. The test should also pin down the visible "on" artwork.

Right now the test taps popularapp_layout_light and then asserts only that popularapp_img_light isSelected(). Selection state is just one signal. The user sees the image, and the image probably comes from a state-list drawable whose current frame depends on that state. If the drawable wiring or the selector resource changes, the flag could still flip while the picture stays wrong, and the test would not notice.

I want to assert the image directly. I'll cast the view to ImageView, take getDrawable().getCurrent() so I get the frame the selector actually resolves to, and use Robolectric's shadow getCreatedFromResId() to compare it with R.drawable.switch_flash_light_state_on. Comparing the top-level drawable would only identify the selector itself, so getCurrent() is the part that matters. This needs an ImageView import. It also assumes the shadow records the resource id for that inner drawable, which I should confirm when the test runs. No production code changes.